Finishing a row number-format operation currently refreshes the view through a sheet-level call that re-applies formatting itself. The wanted outcome is that these tasks only mark cached cell display as stale and leave repainting to the model, so row and column formatting behave the same and no work is duplicated.

Right now RowNumberFormatTask calls getSheet().applyNumberFormat() on both paths. The first path sets selection mode 3, sets the selection to the action's cellRange and adds the format listener. The second path skips those steps. Both then call endUpdate, but only the second marks the action finished. The sibling tasks use the same pattern with their own per-feature sheet calls: applyAlignment, applyWrap, refreshBorders and refreshCells. Each of those is a separate way into the view, and it likely repaints or reformats on its own. I want every one of these tasks to go through the sheet model instead. After a display-only change, such as number format, alignment, wrap, borders or fill, they call getSheetModel().invalidateViewportCache(). Where the old call was a reset or recalculate, they call invalidate() instead.

Here, number format only changes how values render, so invalidating the viewport cache is enough and I don't need a full invalidate. The order stays the same: the invalidation runs before endUpdate on both branches. I still need to check that invalidateViewportCache defers the repaint until endUpdate, and that the old getSheet() methods are no longer used anywhere, so they can be removed. A test should apply a row number format on both branches and confirm the affected cells display the new format after endUpdate.